When an engage attempt finishes, the lock app reports success or failure to the Schlage backend. If that report call fails, the error has no handler, which can crash the app or leave the failure unseen. A failed report should be logged and the session should continue.

In EngageTask, when engageCommandId is set, the success path calls SchlageService.postEngageSuccess and the failure path calls postEngageFailed. Each returned stream is started with a bare subscribe(). With no error consumer, any network or server error goes to RxJava's global error handler. That is probably an OnErrorNotImplementedException, and by default it crashes the app. This is a fire-and-forget status report, so a backend hiccup should not bring down the BLE session.

The smallest fix is to pass an empty success consumer and an error consumer that calls Logger.error(it) at both call sites. I'm not retrying or sending the error back to the controller, because the engage result is already decided locally and the calling flow needs nothing from the post. The branches where engageCommandId is null, which call addSessionInfoItem, are unaffected. A test should have postEngageSuccess and postEngageFailed emit errors, then check that nothing reaches the global Rx error handler and that Logger.error is called.